In ImageUtils, the private helper getImageFromBools names its boolean array parameter "misc". The name hides that the array holds the image's pixel values, which makes the method harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Right now getImageFromBools takes a width and a boolean array called misc. It computes the height as misc.length / width and builds a TYPE_BYTE_BINARY BufferedImage. It then walks the array row by row with a running index, and it sets a pixel to black wherever the boolean is false. So every element is a pixel value, and "misc" says nothing about that. Renaming it to pixels makes the height calculation and the loop read naturally.

This is a local rename of a parameter of a private static method, so callers pass the array by position and nothing outside the method needs to change. I'll touch only the two uses, in the height computation and the indexed read. The integer division, the loop bounds and the black-on-false rule stay as they are. No new test is needed beyond the existing ones that cover image creation, since behaviour is identical.